The account fragment's click handler names its View parameter `w`. The menu selector's int parameter is named `par`. Neither name says what the value is, so the tab-switching code is harder to read and maintain than it needs to be. The names should reflect their meaning, with no change in behaviour.

In AccountFrag, onClick(View w) switches on w.getId() and routes each account menu id, such as R.id.account_menu01, to accountMenuSelector with a position. accountMenuSelector(int par) clears the selected state on accountMenu01 through accountMenu03 (and the ones after them). It hides tabs like accountPaymentlistTab, accountPeriodicTab and accountPasschangeTab, then switches on par to select and show the matching menu and indicator. The logic is fine. The names are the problem: `w` breaks the usual Android `v` convention for click handlers, and `par` hides that the value is a zero-based menu position.

I'll rename `w` to `v` and `par` to `index`, and update every use inside each method. Both are local parameter names, so no callers or overrides change. That includes the onClick override signature, which depends only on types. I'll check that no use of the old names inside the method bodies is missed, or the file won't compile. No behaviour changes, so the existing tests are enough. It's worth a quick manual check that tapping each menu still selects the right tab.